ForecastMarker does not compile. It names the nested forecast display type through a binary-style name with a dollar sign, `AlertDisplayProfile$ForecastDisplayType`, in both its import and its display-flag logic. Java source cannot refer to a nested type that way, so the build fails in this class. Please make the class compile against the nested ForecastDisplayType enum. How the POI and zone visibility flags and the section length are worked out must stay exactly as it is today.

In updateDisplayFlags, the code reads the forecast display type from the ForecastPoi. It sets poiVisible when the type is POI or POI_ZONE and zoneVisible when it is ZONE or POI_ZONE. Only when the zone is visible does it write sectionLength as the end distance minus the start distance. Every mention of the enum uses the `$` form. That is how a nested class is named at the bytecode level, but in source it would only resolve if a top-level type were really called `AlertDisplayProfile$ForecastDisplayType`, and the enum is probably nested inside AlertDisplayProfile. The fix is to write it as AlertDisplayProfile.ForecastDisplayType in the code. The comparisons and the sectionLength logic stay as they are.

One detail needs care. If I keep the import aimed at the nested type, AlertDisplayProfile.ForecastDisplayType as a qualified name still needs AlertDisplayProfile itself to be resolvable. So I need to check the import and either import the outer class or use the short name ForecastDisplayType throughout. Either choice compiles with no change in behaviour, and the qualified form keeps the code nearest its current shape. Other classes probably use the same `$` naming and need the same fix, so I'll search the project for it. A test should check the flags for each enum value (POI, ZONE, POI_ZONE, and any other value). It should also check that sectionLength is the end distance minus the start distance when the zone is visible and stays 0 when it is not.